Fyber banners stack up on screen. Each new load adds a fresh container to the activity, and the container from the last load stays there. DestroyBanner only unbinds the ad and leaves its empty container in the content view. Old containers should be taken off the screen when a banner reloads and when it is destroyed, as the other networks' banners now are. Leftover views waste memory and can cover game UI.

Right now AddBannerToView creates a new RelativeLayout and then checks whether that new instance has a parent. A fresh view never has one, so the removal never runs. The container from the previous load stays attached, and adViewGroup stops pointing to it, so nothing can ever detach it. DestroyBanner calls m_bannerAdUnitController.unbindView(adViewGroup), and its own comment says the container stays in the content view. The fix is to swap the order: if the existing adViewGroup has a ViewGroup parent, remove it, and only then assign the new RelativeLayout and bind it. adViewGroup can be null on the first load, so I need a null check.

In DestroyBanner, after unbinding, I remove adViewGroup from its parent when that parent is a ViewGroup. I keep the null guard there too. This matches what the Facebook, AppLovin, AdMob, Ad Manager, Amazon and AppicAds banners do now: detach from the parent when destroying. A test should load a banner twice and confirm that only one Fyber container is attached. It should also confirm that after DestroyBanner the container no longer has a parent.